Each password field in the device screen's password dialog has an eye icon that should show or hide that field's text. Today the icons share one toggle state. After one field is revealed, tapping another field's eye hides it even though it is already hidden, so the user has to tap twice. A revealed field also ends up with an input type that has no text class, which probably makes the keyboard act oddly. Each eye icon should always flip its own field between masked and visible, whatever happened to the other fields. The same should hold in the Java dialog helper.

Right now the three listeners on img1, img2 and img3 all branch on the single `showFlag` property. A tap on any icon flips it. So whether a tap hides or shows a field depends on the last tap anywhere in the dialog, not on that field's state. Showing etPwd1 sets the flag to true. A first tap on img2 then runs the hide branch on etPwd2, which is already masked, and only the second tap reveals it. The icon image can drift the same way.

The second problem is the value written on the "show" path. In these listeners, and in the `ivShowPwd` toggle for `tvPwd`, the field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only means something together with a class, and the "hide" path already ORs in `TYPE_CLASS_TEXT`. So the visible state leaves the class bits empty, which probably gives a non-text keyboard or other odd IME behaviour. I'll OR `TYPE_CLASS_TEXT` into every visible assignment, including the `tvPwd` one. That toggle already branches on its own `isShow`, so its logic doesn't change.

For the branch, I could add one boolean per field, but that is more state that can drift from the view. The field's own `inputType` already records what it shows. So each listener compares its own EditText's `inputType` to the exact combined value `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it matches, the listener masks the field. Otherwise it reveals it. This only works once every visible assignment writes that exact combined value, so the two fixes depend on each other. I'm leaving the `showFlag` writes alone. Nothing in these listeners reads the flag after this, but other code might, and that still needs a look.

The equality test has an edge case. On the first tap, each field's `inputType` comes from its layout or from whatever set it up before. If that starting value is a masked password type, the else branch reveals the field, which is right. But if the layout adds extra flags, or the field somehow starts visible with a different bit pattern, the value does not match on the first tap. Then the first tap takes the reveal branch even if the field is already visible, and only the next tap masks it. I need to check how etPwd1–3 are declared, and confirm no other code sets their type to something else. The typeface reset after each change stays as it is, since changing the input type can switch the font.

The Java `DialogUtils` has the same three listeners (ivSearch1–3) with the same shared flag. It needs the same per-field check and the same combined visible value, and its doc comment should say that each icon now decides from its own field. A test should check these cases:
- Reveal field one, then tap field two's eye once: field two becomes visible and field one stays visible.
- Repeated taps on one icon alternate between masked and visible.
- After a reveal, the type holds both `TYPE_CLASS_TEXT` and the visible-password variation.
- The icon image matches the field's state each time.